The tree fetch in the path item fragment keeps running after the user leaves the screen. Its callbacks can then fire on a paused fragment. Each reload also starts a new request and leaves older ones alive. Only the current request should deliver results, and only while the fragment is visible.

Right now loadTree calls ApiWrapper.fetchTreeItems(), observes on the main thread and subscribes with callbacks that call onTreeLoaded and report errors. It throws away the returned Subscription. Nothing can cancel it. If the fragment pauses or is torn down, the callback still runs and touches views that may be gone. Because reload calls loadTree each time, repeated reloads also stack parallel requests, and whichever finishes last wins.

I'll keep the Subscription in a nullable field. Before every new fetch I unsubscribe the previous one, so only the latest request can call back. In onPause I unsubscribe and clear the field, then call super. I choose onPause over onDestroyView to match the visibility lifecycle. I still need to check that something, probably onResume or reload, starts the load again on return. Otherwise a fragment paused mid-fetch stays empty.

A test should check that after pause the success and error callbacks never fire. It should also check that two quick reloads deliver only the second result.